The verbose logs from BgCommunicationControl's listen() carry stale labels: "reciveCall()", "reciveCall.accept()" and "UtilThread.run()". None of these match the method that writes them. Anyone tracing socket activity in logcat searches for the wrong names and cannot easily match the start, accept and end entries to the listening loop. The log labels should name listen.

The listen() method opens a LocalServerSocket on this.address and loops, accepting connections and reading into a 1024-byte buffer. It logs three verbose messages under tag: one on entry, one after each accept that includes the address, and one on exit. The entry and accept messages say "reciveCall", a misspelled name that does not match the method. The exit message says "UtilThread.run()", which probably refers to a thread class this code once ran in. Because the three labels disagree, nobody reading the log can tell that these entries bracket a single listen session.

I am only relabelling the messages as "listen()", "listen.accept()" and "listen()". I keep the existing "Str"/"End" suffix pattern and the mAddress text so the format stays familiar. Nothing about the behaviour changes. Before changing the strings, I still need to check whether any log filters or scripts grep for the old strings. A test would only need to assert that the entry and exit logs name listen().